When a user picks an avatar frame in the frame editor and taps Use, the list should show the new frame as in use, "None" should lose its mark, and the room should get the new frame. Today the list reload and the listener notification happen on a background thread, so this is not reliable. The whole success path should run on the UI thread.

Today purchaseAvatar runs the set-frame call through AsyncTaskRunner. In its success branch it resets the selection and posts only hideUseButton to the UI thread. Then, still on the worker thread, it calls loadData and getCallback().onAvatarDownloaded(item). Those calls also sit outside the success branch, so they run even when that branch is not taken. loadData probably updates the adapter and views, and the listener probably updates room UI. Calling either from a worker thread is wrong and can race with the posted hideUseButton. I'll move loadData and the listener call into the same UI runnable, right after hideUseButton. That keeps the order fixed, keeps the work on the main thread, and limits it to the success path. Wrapping each call in its own post would also work, but one runnable keeps the order obvious. The MobileClientException path stays as it is, and I'll update the doc comment to match.

A test should open the user's own card from the leaderboard and choose the first level-1 frame. It should check that its used_view becomes visible, that the "None" row's used_view is GONE, and that the user's frameUrl on the room's board data changes to the chosen frame.